Turning notifications on in Settings cancels the pending hashtag notification and never brings it back. On app start, the hashtag notification is cancelled on a background thread and rescheduled after a fixed delay, hoping the cancel runs first. If it runs late, the notification is lost. Any reschedule should reliably leave it enqueued.

Today `scheduleNotifications` cancels the "NotificationHashTagsWorker" and "NotificationWeekendWorker" unique work inside a `Completable` callable. It then schedules the notification and download-data work, but not the hashtag work. `MainActivity.startWork` computes `calculateNotifyDelay(localStorage, true)` and posts `NotificationHashTagsWorker.schedule(hours)` 2000 ms later, guarded by `hours > 0`. That is a timing guess against the background cancel. Other callers, probably the settings toggle, get the cancel with no reschedule, so the hashtag work disappears.

Rather than tuning the delay, I'll reschedule inside the same callable, right after the cancels, so the order is fixed. `scheduleNotifications` takes the hours as a parameter. The default is `calculateNotifyDelay(localStorage, false)`, which I take to mean the open isn't counted. The default is evaluated on the caller's thread. `@JvmOverloads` keeps Java callers compiling. `MainActivity` passes the value computed with `true` and drops its delayed post and the now-unused import. With notifications off the delay should be 0. The old `hours > 0` guard no longer applies, so I still need to check that `schedule(0)` enqueues nothing. The settings test should await the hashtag work ENQUEUED after turning notifications on.